The playlist batch-edit screen no longer builds against the consolidated theming code. It still imports Theme, SkinResolver and DragCallback from their old packages. It overrides a theme hook under an outdated name and reads colours through getters the theme class no longer offers. It also calls old method names on the drag callback and the empty-state view. The screen should compile again and style itself the same way as the other activities that already use the shared theme API. Its select-all icon, bottom divider, bottom menu items and menu text should all follow the current theme.

Right now ActivityPlaylistEdit imports theme.Theme, skin.SkinResolver and drag.DragCallback. It overrides applyThemeTag and delegates to super.applyThemeTag for any tag it doesn't handle. For the "selectAll" tag it compares getThemeMode() with getAccentColor(), which mixes a mode with a colour and is hard to read. It then builds a tint from getPrimaryColor, getSecondaryColor and getAccentColor. The divider branch checks isLightTheme(), the menu item background uses getMenuItemColor(), and the menu text uses primary and secondary colours. Sibling activities such as ActivityMusicSetEdit and ActivityDriveMode are moving to app.theme.Theme and app.skin.SkinResolver. They now override a single applyTheme(Theme, Object, View) hook, so this screen has to follow or it stops compiling.

The fix is to adopt the same vocabulary as the siblings rather than add adapter methods to the theme class. Keeping the old getter names alive would leave two names for each colour role, which is what this consolidation is getting rid of. So I map each old call onto the current API. Primary text becomes getTextColor(), the accent role becomes getColor(), the menu-item background becomes getPressedColor(), and isLightTheme() becomes isLight(). isDividerVisible() keeps its name. The override and its super call become applyTheme, which matches the name BaseActivity probably dispatches to now. If I leave the old name, the method either fails to compile with its @Override or is silently never called.

Two other calls on this screen need updating too. The DragCallback now lives in app.drag, and its toggle is setLongPressDragEnabled rather than setLongPressEnabled. I still pass false, because long-press dragging stays off here and the ItemTouchHelper is handed to the adapter. On the empty-state view, showEmpty and hideEmpty become show and hide. The ActivityMusicSetEdit counterpart imports EmptyStateView from widget, so I need to check where this screen's empty-state type comes from and that it exposes those names. updateEmptyState still keys off playlistEditAdapter.getItemCount() == 0, so it must still run only after musicSets changes.

The select-all branch is the one spot where I am choosing semantics rather than renaming. With the new condition, when the text colour equals the accent colour, normal is getColor() and pressed is getTextColor(). Otherwise normal is the text colour and pressed is the accent. In the equal case those values coincide, so the check does not change the result on this screen. It also differs from ActivityMusicSetEdit, which compares text colour against background colour. That difference deserves a look before I call the two screens consistent.

The rest of the method's behaviour stays fixed. The divider is painted 0x1a000000, about 10% black, only when the theme is light and dividers are visible; otherwise the background is left alone. The menu text keeps its three-state list built from text, text and accent colours, for both TextView and ImageView. Every handled tag still returns true, and unknown tags still fall through to the base class. Other files in the project probably still reference the old package names or getters, so a project-wide search for the removed identifiers is needed.

Tests should pin down several things. "selectAll" tints the image from the text and accent colours. "bottomDivider" sets 0x1a000000 only for a light theme with dividers visible. "bottomMenuItem" gets a selector that is transparent normally and uses the pressed colour when pressed. An unknown tag reaches the base applyTheme. On the list side, the empty state shows exactly when the adapter count is zero, and the drag callback reports long-press dragging disabled.